The component classes in the app's dependency graph implement Hilt's retained-lifecycle entry points through nested interfaces on ActivityRetainedComponentManager. The Hilt version in use exposes these entry points differently. The classes should compile against it and keep the activity-retained lifecycle wiring working as before.

BaseViewModelComponent currently implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The app component in the Kotlin file does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version in use, these nested interfaces probably no longer resolve. The entry points are now top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

The fix is to swap the import and the implemented type in both classes. I keep the other supertypes as they are. Writing a local interface with the old shape would not work, because Hilt's managers cast components to its own entry-point types, so the components must implement exactly those types. Other hand-written components or factories that refer to the old nested names probably need the same change, and I still need to search for them. A test should build the graph and obtain a retained component through ActivityRetainedComponentManager, then check that the retained lifecycle resolves without a ClassCastException.